Each embed view holder in the article list defines its own small delegate interface, with differently named callbacks for resize, expand and share. Whoever wires up the adapter has to implement a separate contract for every embed type. Twitter should take the same single delegate contract the other social embeds are moving to, so one implementation covers it. Separately, when a tweet fails to load, the fallback placeholder should get the standard article embed height in pixels. Today its size is read through a theme-colour lookup, so the fallback can have the wrong size.

TwitterViewHolder takes two collaborators. The first is its own nested Delegate, which extends SocialEmbedDelegate and adds handleWebViewResizeEvent(WebViewResizerInfo). The second is an EmbedExpandDelegate. It passes handleWebViewResizeEvent, isExpandable and handleExpandClick to WebViewViewHolder as callbacks. Once the tweet renders, the item click calls shareSocialEmbed with the Twitter label and item.url. The Facebook, Instagram and Infogram holders each follow the same pattern with their own nested interfaces, and they are moving to a shared EmbedViewHolderDelegate. Twitter needs to match, or the adapter keeps a Twitter-only contract alive.

I'm typing both constructor parameters as EmbedViewHolderDelegate. The resize callback maps to onEmbedHeightChanged, expandability to isExpandableEmbed, the expand click to onWebLinkClicked, and the share click to onAppLinkClicked. That matches the mapping the sibling holders use, so one object can back every embed type. I'm keeping two parameters rather than collapsing them into one. That leaves the constructor shape, and therefore the adapter call sites, unchanged except for the types. The nested Delegate interface goes away, and so does the WebViewResizerInfo import. Whatever constructs TwitterViewHolder still needs a look, so it passes something that implements the shared delegate.

The error path has a real bug. onWebViewError computes heightPx with itemView.getThemeColor(DimenRes3.article_embed_height). That passes a dimension resource id to a colour-attribute lookup, so the FrameLayout height is probably not the intended pixel size. The right call is itemView.resources.getDimensionPixelSize on that dimen. With that change the getThemeColor import is no longer used here. loadBase64Html stays as the call before the page loads, after addJavascriptInterface, because the interface only takes effect on the next load. I'm calling it in the static ViewExtensionsKt form that the other holders now use. The lateinit ordering is unchanged: setTweet must still run before onWebViewReady or the share click reads item.

A test should pin down three things. After onWebViewError, the content view's layout params have MATCH_PARENT width and a height equal to getDimensionPixelSize(article_embed_height). After the tweet renders, clicking the item calls onAppLinkClicked with the Twitter label string and the tweet's url. Resize and expand events reach onEmbedHeightChanged, isExpandableEmbed and onWebLinkClicked on the supplied delegates.